The settings card adapter and the code that loads card settings are full of bare numbers. Row types are 51 to 55, deck orders are 191, 192 and 193, and magnifications are 50, 75, 100, 150 and 200. Nothing ties these numbers to what they mean, so a typo or a change in one place silently breaks the rows or the saved preferences. I want these values defined once, with readable names, and used everywhere they appear. Behaviour must stay exactly the same, including the values already stored in users' preferences.

Right now `getView` switches on `_HInfo.getOption()` using the literals 51 to 55. Each literal picks a layout: 51 inflates the toggle card, 52 the session/max-cards row, 53 the group subheader, 54 the deck order radio group and 55 the magnify radio group. Inside the deck and magnify branches, nested switches on `_Card.getDeckOrder()` and `_Card.getMagnification()` decide which radio button to check, again using literals. `onClick` repeats those same literals when it writes back through `setDeckOrder` and `setMagnification`. The settings loader also uses 191 as the default for the `DECK_ORDER` preference. So the same meaning is written out by hand in at least three places, and only a comment explains what 191 to 193 mean.

There is no functional bug here. The problem is fragility. If someone edits one side of a read/write pair and not the other, a radio button stops showing as checked, and nothing warns them. The fix is to give each value a name in `SettingCard`, the class that already owns deck order and magnification. That means `KEY_ONOFF`, `KEY_CSESSION`, `KEY_GROUP`, `KEY_DECK` and `KEY_MAGNIFY` for row types, `DECK_RANDOM`, `DECK_ATOZ` and `DECK_ZTOA` for deck order, and `MAGNI_50` through `MAGNI_200` for magnification. Every use then refers to those names.

An enum might seem tidier, but I'm keeping plain ints. The values go into int preferences and come back out through `getInt`, and `HDetailInfo.getOption()` probably returns an int as well. An enum would need conversion at every boundary and would risk changing what gets stored. Because these names are used as `case` labels, they must be compile-time constants: `static final int` fields set from literals. Their values must match the old literals exactly. Otherwise decks and magnifications already saved on users' devices would stop matching any case.

Several behaviours stay the same and I want to leave them that way. A deck order outside 191 to 193, or a magnification outside the five listed values, still leaves every radio button unchecked. The existing comments say this, and they stay accurate because the numbers do not change. `SettingManager.saveCard()` still runs after every click, even when nothing changed. The magnification default still comes from `SettingConstants.DEFAULT_MAGNIFY`. I'm not touching that, though it is worth checking whether it duplicates one of the new magnification names.

Outside this adapter, the only other change is the preference loader, whose default deck order becomes `SettingCard.DECK_RANDOM`. The code that builds the `HDetailInfo` rows with options 51 to 55 probably still uses bare numbers. It needs a look and should switch to the same names, or the row-type duplication just moves elsewhere. I also need to confirm there is no other constant in `SettingCard` or `SettingConstants` with the same value. Java lets two constants share a value, and a clash only fails to compile when both are labels in the same switch, so otherwise it would go unnoticed.

A test should pin each named constant to its old numeric value, so a later edit cannot quietly break stored preferences. It should also check that `getView` picks the same layout for each option as before, and that clicking each radio button stores the matching deck order or magnification. Finally, loading a card with no saved deck order should give random order.